The gift card balance call wrapper has fallen out of step with the rest of the API layer. The other call helpers (the generic call wrapper, the product preferences call, the transaction status call) now share one way of setting the Authorization header, reporting non-fatal errors, logging exceptions to analytics and refreshing tokens. This wrapper still uses the older forms, so it probably no longer builds and reports differently from its siblings. It should behave like the others: same header handling, same error reporting and same token refresh, with its retry-once-after-refresh flow left as it is.

Right now `getGiftCardBalanceCall` reads the stored token and assigns it to `call.httpHeaders` as a property. It runs the call, and on a `FenbenixException` walks the errors. A maintenance error breaks out of the loop. A logout error is sent to `NonFatalLogger.recordException`, the user is deleted, and no refresh is attempted. Anything else marks the token for update. The exception is then passed to `analyticsHelper.logException`. If a refresh is needed, it takes the mutex and calls `updateToken` under `NonCancellable`. It then copies the call, sets the new header the same property-style way, and retries once, with the same logout and maintenance handling on the retry.

The sibling wrappers have all moved to one shared set of calls. Headers go through `call.httpHeaders(listOf(...))`. Non-fatal reports go through `NonFatalLogger.reporter?.invoke(exception, emptyMap())`. Analytics goes through `analyticsHelper.recordNonFatal`. The refresh goes through `renewTokens`. This file still calls the old names, which are probably gone or on their way out. I want it on the same surface so the whole layer reports and refreshes the same way.

I could pull this function into the generic `callApi` helper, since the flow is nearly the same. I'd rather keep the change narrow. This wrapper has its own typed call and its own comments about holding the first failure. Folding it in would change its structure and risk its behaviour. A rename-for-rename swap keeps the control flow exactly as it is: the break conditions, the `shouldUpdateToken` flag, the mutex and `finally`, and the single retry with `call.copy()`. The `deleteUser` calls stay as they are. The siblings call `clearUserData`, so I still need to check whether that helper needs the same treatment.

One edge case is worth noting. `reporter` is nullable and invoked with `?.`, so if nothing has registered a reporter, the logout and refresh-failure reports are silently skipped. The old `recordException` may have always recorded something. The rest of the layer already accepts this. I pass `emptyMap()` for metadata everywhere, which matches the other call sites. The refresh still runs inside `withContext(NonCancellable)`, so the new `renewTokens` call keeps the guarantee that a refresh holding the mutex is not abandoned when the caller is cancelled.

Tests should check several things. The Authorization header carries the stored token on the first attempt and the refreshed token on the retry. A logout error calls the reporter once, deletes the user, does not refresh, and rethrows. A refresh failure reports, deletes the user with the first error or `API_FAIL`, records the failure in analytics, and rethrows that same exception. A null token pair leads to `LOGGED_OUT` being recorded and thrown. A maintenance error stops the loop without a refresh. With no reporter registered, none of these paths should crash.